The chair settings screen no longer builds against the updated device, callback and GATT queue APIs that the rest of the app is moving to. It also does not do what its own lifecycle comment promises: it should stop getting device manager callbacks while paused and get them again on resume, but it never registers or unregisters itself there. Please bring the fragment in line with the current APIs and make its listener handling follow the pause and resume lifecycle. Settings uploads must send seat time, break time, intensity and vibration in the order the chair service now expects.

Right now onPause carries a comment saying the listener is removed there and added again in onResume, so a paused fragment gets no device callbacks. Neither method touches DeviceManager's listeners, though. They only deal with the active ChairController and registerChairListener. I'll call DeviceManager.getInstance().removeListener(this) at the start of onPause, before the early return when no chair is active, so it always runs. The matching addListener goes in onResume ahead of registerChairListener. Putting removal before the null check matters, because otherwise a fragment paused with no active device would stay subscribed.

The rest is keeping this fragment in step with interfaces that are changing around it. The GATT queue's beginBatch and endBatch become lock and unlock. Both call sites already release in a finally block, so I keep that shape and only swap the names. The comment about leaving batch mode still reads sensibly. DeviceCallback's onStatistics(DailyStatistics) is now onError(DailyStatistics), the same change SplashActivity makes. The override keeps its body, which just hides the progress indicator. The name reads oddly for a statistics payload, but I follow the interface as it is.

The riskiest part is the settings write. The current call to writeSettingsWithSpeed passes break, intensity, seat time and vibrate, with a comment warning that this differs from the enclosing method's parameters. I'll pass seatTime, breakMin, intensity, vibrateEnabled and drop that comment. Before I do, I need to confirm against the service that its parameters now start with seat time. A wrong order here would send the wrong values to the chair with no error at all. The simple upload likewise moves from writeSettings(seatTime, breakMin) to setWriteSettingsCount(seatTime, breakMin). That name is unclear for what is a plain write, so I'll check that it really sends both values.

Other implementers of DeviceCallback, such as MainActivity and DashboardFragment, probably need the same callback renames. Tests should check three things. First, a paused fragment receives no DeviceManager events, even when no chair is active. Second, a resumed fragment receives them again. Third, both upload paths hand the service seat time, break time, intensity and vibrate in the expected parameter positions, and the queue is unlocked even when setUserMode throws.